When a date or time picker wheel is dragged by a whole number of rows, it can stop aligned on a row without taking that row's value. For example, the year wheel keeps showing 2024 as selected, so confirming saves the old year instead of the year on screen.

When the wheel comes to rest with zero velocity and is already settled on a cell, the code looks up the centre cell through isRightEdge(). It then takes that cell's text2 into selectedValue, but only inside the branch where the cell's selectionIndex is 2. That branch exists for the day wheel, which must check the day against the month and may start a pull-back through isLeftOverscroll(). Any other aligned stop never updates selectedValue. A drag of exactly whole rows is such a stop, so the wheel keeps its old value. Drags that end partway between rows probably go through the animated snap path instead, which is why the existing test's 1.3-row drag still passed.

The fix is to assign selectedValue whenever a centre cell is found, and to keep the day-versus-month check and pull-back limited to selectionIndex 2. I'd rather not widen the day-specific logic to the other wheels. The test helper pick should take the drag distance in rows, so the old cases keep using 1.3. A new test should drag the year wheel by 2 rows from 2024 and check that the field's value becomes 2022-05-20.